The client tests build their producers and consumers by calling the implementation constructors directly. Real users obtain clients through the public factory, so that entry point is never exercised. Tests should create every client through the factory, the way applications do. Then a wrong mapping or broken setup in the factory is caught rather than bypassed.

The pull consumer test calls new MQPullConsumerImpl(props(...)) in two places. One is its consumer helper. The other is the test that checks connect codes: 802 for each missing key, 717 for a wrong authPwd, and 0 for a good login. The sibling tests do the same for the push consumer, the plain consumer, the producer and the transaction producer. None of them goes through CTGMQFactory, so the factory methods users call stay untested. I'll switch each construction to the matching factory method. For the pull consumer that is createBDBPullConsumer. It probably returns an interface type, so I'll cast it to MQPullConsumerImpl, because the helpers and clients list work with the concrete class.

The cast does more than satisfy the compiler. If the factory ever hands back a different implementation, the test fails with a ClassCastException, which pins down the mapping. Where a test only needs interface calls, like the tracing producer, I'll hold the result as IMQProducer instead of casting. The assertions on codes 802, 717 and 0 stay as they are, and now they run through the factory path.